The settings duplicates dialog only shows each duplicate as plain text, keyed by its list position. Users see that a game was found twice but cannot tap a copy to remove it. Each duplicate should appear as a real game entry that can be selected and removed, so the library can be cleaned up from settings.

Right now, when duplicatesDialog is set, OptionDialogCallback reads the list from the first MutableState. It turns each entry into a string with String.valueOf and emits a plain Row with the key "dup_" plus the index. Nothing in that row can act on the game, and the index key is unstable: when a copy goes away, the remaining rows shift keys. The duplicates flow in PrefsHost now maps each row to a Config through toConfig. So I can cast each entry to Config, key it by "dup_" plus game.id, and render it with ItemFieldComposable. That composable takes the game, its index, the ButtonState host state, the flag, the screen and the state, so the row can be focused and can trigger deletion.

Deletion goes through PrefsHost.deleteGame. That method now also removes the file, and keeps the row deletion even if removing the file throws an IOException. The "dups_done" item stays as it is. A test should put the same ROM in two folders, open the library duplicates, and click "dup_" plus the copy's id. It should then check that the row disappears, that the file is gone, and that the dialog shows "Nenhuma duplicata".